Quote loading has two problems. When a category set yields no quotes, the loader clears read history and calls itself again. If the retry is still empty, it keeps clearing and recursing without end. The remote fetches for widget and mini-main quotes also swallow every failure, including coroutine cancellation. A cancelled job then silently runs local fallback loading or returns an empty list. I want the empty-result retry to happen only once, and cancellation to propagate normally.

In loadCategories, when the quotes list is empty, the code calls QuoteActionsManager.clearReadQuotes() and returns a recursive call with the same arguments. The comment assumes that clearing read history makes quotes count again. That fails when the categories truly contain nothing, and the recursion then never ends. I will guard the retry with a ThreadLocal<Boolean> flag. It is set to true around the single recursive call and reset in a finally block, so a second empty result falls through to the normal return path. I prefer a ThreadLocal over an extra parameter because the signature stays the same for callers. It also won't leak between threads, assuming loadCategories runs synchronously on one thread; that is worth a quick check.

The widget path wraps datasource.fetchQuotes in runCatching. A CancellationException therefore lands in the failure branch and triggers local loading of all categories. The comment describing this behaviour needs updating too. I will add an onFailure that rethrows CancellationException before the map, so real fetch errors still fall back. The minimain fetch uses try/catch on Throwable. A dedicated CancellationException catch placed ahead of it rethrows, and everything else still returns emptyList().

Tests should cover three cases. First, with categories that stay empty after clearing, loadCategories returns without recursing again and calls clearReadQuotes exactly once. Second, cancelling the coroutine during the widget fetch propagates the cancellation instead of returning fallback quotes. Third, the minimain fetch rethrows cancellation while ordinary exceptions still produce an empty list.